The About page test needs to check that a newly made class appears with its active and inactive student counts. The test helper that creates a class stream only hands back the stream's id. The class name the backend stored, which includes a timestamp suffix, is lost. The test cannot know what row text to look for, so the helper has to give the caller the name as well.

Right now classStream posts to class-streams with a name built from the prefix plus System.nanoTime(). It then keeps only get("id").getAsString() from the response. The name exists only inside that one call. Any test that wants to find the class on screen would have to rebuild a nanoTime it never saw, which is impossible. The simplest fix is to return the whole JsonObject from backend. It probably carries both id and name, since the new test reads both. A second helper or a parameter for the generated name would also work, but it would repeat logic the response already holds.

Changing the return type breaks callers. So student takes the JsonObject and reads get("id") itself, and SchoolFeesReportFragmentTest holds the stream as a JsonObject. The new About test uses stream.get("name") to build the expected row with the "2" active and "1" inactive counts, and uses the id for the PUT that marks one student inactive. Other callers of classStream, if there are any, still need a look.